Several screen test classes each repeat the same scaffolding. Each has its own server address constant and its own login helper that writes the card id, customer id and session into prefs. Each starts activities its own way, with a different settle time, and tears them down in its own @After, with different rules for screens that have already finished. The main-tabs test even borrows its login from another test class. The copies have drifted, and fixing a teardown problem in one class leaves the others behind. I want this setup and teardown shared in one place, with these tests still covering the same behaviour.

Right now the main-tabs test extends AppTestBase and keeps its own BASE string and a single ActivityController field. Its @After pauses, stops and destroys that one controller. Its private open() builds GuidPageFraAty, settles 2000 ms and closes the launch pop-ups. For login it calls MainScreenTest.login, a static helper in a different test class. OutsideServicesTest has a nearly identical controller field and @After, plus a no-argument login. PointsTest keeps a list of controllers, closes them in reverse order and swallows RuntimeException. ProfileTest keeps another list and catches only IllegalArgumentException. When it does, it unregisters the activity from EventBus itself, because the app's single network receiver can only be taken off once. PointsTest and ProfileTest also each have a follow/next helper and a text(activity, id) helper.

The root problem is that the activity lifecycle around each test is owned by each class. That is why the teardown rules disagree. ProfileTest knows about the receiver/EventBus quirk, and the other classes don't. Any class that opens more than one screen can hit it, so it belongs in the shared teardown.

The code suggests two obvious shortcuts. One is to push all of this into AppTestBase. The other is to keep pointing at MainScreenTest.login as a shared utility. I'd rather add a ScreenTestBase on top of AppTestBase. It would hold BASE, login(cardId, customerId, session), open(Class, Intent) that records every controller, and helpers like mine() and follow. AppTestBase stays for tests that never open a screen. Calling static helpers on another test class couples unrelated tests, so the main-tabs test should inherit login instead. The shared teardown should probably close screens newest first and tolerate ones already finished. It should also do the EventBus unregister when the receiver removal fails.

In the main-tabs test, open() shrinks to the inherited open(GuidPageFraAty.class, new Intent()), then settle(500) and closeLaunchPopUps. Its controller field and @After go away. The no-argument private open() overloads the inherited two-argument one, which is fine. BASE is still used in the jump-code assertions, so the shared class must provide it with the same value. The imports for After and ActivityController become unused. Every MainScreenTest.login call becomes a plain login, including the guest case login("", "", "").

Elsewhere, PointsTest sets refreshTime to Integer.MAX_VALUE inside its own open so the lottery banner's scroll thread stays asleep. Once open is shared, that setting needs to move into a @Before in PointsTest. OutsideServicesTest's mineTab can lean on mine(), and ProfileTest's start becomes open. This class has its own next(main) returning a class name, which differs from ProfileTest's next(from, expected). I still need to check whether the two names clash once both live under one base. I'll also keep the remaining settle calls where tests wait for the network. The 500 ms after open assumes the shared open already settles, which I should confirm.

These are tests, so what needs pinning down is that their behaviour does not change. Every tab, cart and mine test should still pass in isolation and in one run, with no leaked activity or EventBus registration from an earlier test. The jump-code assertions should still see the same BASE URL. Logging in as a guest mid-test should still lead to the login screen.